The null and equality checks in PackageNameCheck go through a project-local `jvm.ArgChecks` helper. The same job is scattered across other helper packages in other classes. It should rely on Kotlin's standard runtime checks instead, like the rest of the codebase, so there is one consistent helper and less code of our own to keep up.

PackageNameCheck reads `AppHolder.appContext`. When it is null, it calls `ArgChecks.throwUninitializedPropertyAccessException("app")` and then `throw null`, which the comment says always throws. Otherwise it compares `processName` with `app.getPackageName()` through `ArgChecks.areEqual` and returns `Boolean.TRUE` on a match. `ArgChecks` lives under `jvm`, and sibling classes import copies of the same name from `support` and `runtime`. This split is the real problem. I'm switching to `kotlin.jvm.internal.Intrinsics`, which has the same method names, `throwUninitializedPropertyAccessException` and `areEqual`. That makes this file a two-call swap plus an import. I'm not writing a new shared wrapper.

Behaviour should stay the same. The null branch still throws before `throw null` runs, and `areEqual` should treat null arguments the same way. I still need to confirm that against the old helper. A test should check that a matching package name returns TRUE and that an unset context throws. After the other files are migrated, I'll look at whether any `ArgChecks` callers are left before deleting that class.